ResultBallAdapter and its ResultBallViewHolder are final, so a screen that needs slightly different ball rendering cannot build on them. It has to copy the whole adapter instead. Both should be extensible, so a variant can reuse the existing binding and item count and override only what differs.

ResultBallAdapter is a final Kotlin class with an internal constructor over a list of BallItem.IBallItem. Its nested ResultBallViewHolder implements LayoutContainer and ViewHolderProvider and keeps a lateinit model. Because Kotlin classes are final by default, nothing can subclass either one. Any variant of ball display would duplicate the adapter, and its binding order has a known subtlety: colours come from the raw value first, so roulette balls need a numeric value string. Copying that logic is how it drifts. The simplest fix is to mark both the adapter and the view holder open.

I am not adding a configuration flag or a composition hook. Opening the classes lets a subclass override onCreateViewHolder or bind directly. The constructor stays internal, so only code in the same module can subclass. Individual members that do not override anything stay final unless they are marked open as well, and I need to check that the members a subclass overrides really are open. A test should confirm that a subclass binds the same way as the base adapter for the same items.